When I switch the part view from one folder to another, the list still holds the selection made in the old folder. It points at an index among parts that are no longer shown, or at the wrong new part. After the contents are replaced, the list should have no selection and should lay itself out from its data without extra help.

Right now `ImageListModel.addElement` appends to `itemDatas` and `RemoveAll` empties it, and neither one tells listeners. Its own comment says callers must repaint or relayout. The JList never learns that rows went away, so its selection model keeps the old index. In the test, the second part of the other folder is selected, and after the switch to "电气元件" with one part, the selected index should be -1.

I could have every caller clear the selection and revalidate. That repeats the same fix at each call site and is easy to forget. It is better for the model to fire the standard events. `addElement` fires `fireIntervalAdded` at the new last index. `RemoveAll` records the size first, clears the list, then fires `fireIntervalRemoved` for 0 through size−1, and skips the event when the list was already empty, because an interval ending at -1 is meaningless. I still need to check whether callers' manual repaints become redundant. The test should pin the selection at -1 after the switch.